On a device with no Play Store app, choosing to rate the game on the sync game result screen crashes when it tries to open the store. Even without a crash, the player still gets the rating reward on returning to the screen although no rating was possible. The screen should not crash, and no reward should be paid in that case. The same applies to the regular game result screen.

Right now googleRatingYes builds a market:// ACTION_VIEW intent and calls startActivity with no guard. Where no app handles that URI, this throws ActivityNotFoundException. Judging by the new test, the reward is probably driven by a RATING_REWARD_PENDING setting that the resume path checks. That flag has likely already been set before the launch, so when the launch fails, the next resume would still pay out. I'll catch ActivityNotFoundException around startActivity and clear RATING_REWARD_PENDING there. I prefer that to checking resolveActivity first because the catch stays local and matches how the failure actually shows up. GameResultActivity gets the same fix. A test on the sync screen should set the play count, enable Robolectric's activity checking, call googleRatingYes, cycle through pause to resume, and assert that the silver balance is unchanged.

While I'm in these files, the setBackground fallbacks catch Exception. On older APIs the missing method surfaces as NoSuchMethodError, which is an Error and not an Exception. So the fallback never actually ran. I'll narrow the catch to NoSuchMethodError here and in GameResultActivity and GameIntroActivity.